The manager goods-picture editing screen sends its "skey" from a separate session-key field, so it can be out of step with the rest of the manager screens. It should use the same manager session value they use, and build against the relocated BitmapUtils package.

MModifyPictureActivity builds its picture-loading request with "skey" taken from AppUtils.sessionKey, next to goods_id. Other screens read the key from other fields: sessionKey, mSKey, skey and managerSkey. Manager-side callers such as MPrintContentSettingActivity, MInvoiceChoiceActivity and the manager web views are now moving to one shared manager session field on AppUtils. Client-side "DingHuo" callers move to a different, client field. This activity sits in the manager package and edits goods for a manager, so it takes the manager field. If it kept sessionKey, it would probably send a key that no longer matches the rest of the manager flow, or one that is never set.

The utility packages are also being reorganised, so the BitmapUtils import moves from image to bitmap. The ToastUtils, ListUtils and StringUtils imports stay as they are. The remaining sessionKey, mSKey, skey and managerSkey readers still need a look. A test should check that the goods-picture request carries the manager session value as skey, alongside goods_id.